Each workflow test fixture has its own way of creating and publishing a BPMN process before its tests run. The native-form fixture does it inline with a different save sequence and a different success check than the task-service and task-list fixtures. Process publication in tests should be one consistent procedure, so that candidates are recorded the same way everywhere and failures are reported the same way.

Today the native-form fixture saves a ProcessoNegocio with only NOME and NUGRUPO, then finds the new CODPRN by taking MAX(CODPRN) for the name 'Pedido j6'. It then saves the XMLBPMN once against that key, calls ProcessoNegocioSP.publishProcess for version 1, and checks whether TWFPRN.ATIVO is 'S'. The other fixtures get the CODPRN from the save result instead and save the XML a second time. They do this because saving the XML again is what records the task candidates. They also treat a validationErrors entry in the publish response as the failure signal. So the three copies drift apart. This one never saves the XML twice, so its candidates may not be recorded the way the other fixtures expect.

I'm adding one protected static helper on WorkflowTestSupport that takes user, name, group and XML. It saves them in one go, reads CODPRN from the result, saves the XML again with a trailing newline, publishes, and throws an AssertionError that names the process if validationErrors comes back. Here the call becomes a single line with user 0, group 60 and the j6 resource, replacing the MAX lookup and the ATIVO check. The ATIVO check should probably stay covered by a test that expects 'Pedido j6' to be active after setup. The task-service and task-list fixtures switch to the same helper with groups 70 and 55. resource still throws a checked exception, so this setup method has to keep declaring it.